H_2 crashes with a ClassCastException whenever the callbacks object passed to it is not an EpoxyDragCallback, for example through the constructor that takes an EpoxyController. In that case it should just run without drag callbacks, not fail at runtime.

Right now the `drag` getter casts `dragCallbacks` with a plain `as` to a nullable `EpoxyDragCallback<EpoxyModel<*>>`. A null value gets through, but any non-null object of another type throws. The secondary constructor accepts `callbacks: Any` and forwards it as the drag callbacks, so callers can easily pass something that is not a drag callback. Every read of `drag` then blows up. The fix is to use a safe cast, `as?`. A mismatched object then yields null, and the code that uses `drag` already has to handle null because the property type is nullable. The generic argument is still unchecked, so the `UNCHECKED_CAST` suppression stays.

I am not adding an `is` check or a constructor-time check. The nullable property already expresses "no drag handler", and failing early would keep the crash I am trying to remove. The downside is that a wrong object passed as the layer list's drag handler now gets silently ignored. I will add a comment saying that handler must be an `EpoxyDragCallback`. A test should build H_2 with a non-callback object and confirm that drag events do not throw and just skip the callbacks. It should also confirm that a real `EpoxyDragCallback` still receives them.